The book-set page fragment no longer builds against the rest of the app. Sibling screens (the service, purchase and recycler-list fragments) have moved to the shared pull-to-refresh listener, the common base-fragment attach hook, the `callback` package for API callbacks, and the current entity, cache and application field names. This fragment still uses the old ones and several call names that are unclear. It also asks for the background image with screen height and width in the wrong order. It should build again and behave like its siblings, so that pull-to-refresh, scroll restore, cover loading and the blurred background work as before.

The fragment registers itself on a `PullRefreshRecyclerView` but implements `RefreshLayoutBase.OnRefreshListener`, with `onScrollProgress` and `onRetry` callbacks, and ends a refresh with `finishRefresh()`. The other list fragments now implement `PullRefreshRecyclerView.OnRefreshListener` and call `refreshComplete()`. I'll do the same: switch the interface, rename the two callbacks to `onPullProgress` and `onRefreshComplete`, and drop the old import. Both callbacks stay empty. The spinner-stop path still clears `isRefreshing` first and still guards against a null view.

The attach hook on `ScrollPositionFragment` is `onContextAttached` in every sibling, so `onAttachContext` has to be renamed. Otherwise the `@Override` fails, and if it somehow built, the hook would never run and `activity` would stay null. The body stays as it is: it casts the host to `BookSetActivity` and registers the listeners. `ApiCallback` moves to the `callback` package, and its success method is `onSuccess`, not `onResponse`. Both network callbacks need that rename. The buy-list one keeps its ordering comment, and the flag is still set before the data reaches `PageDataLoader`.

Several calls use names that are unclear: `a(...)` on `LocalBroadcastManager` and twice on `RecyclerView`, and `o()` on the layout manager. From context they are, in order, send the broadcast, add the scroll listener, scroll to the stored row, and find the first visible row. The siblings already use `sendBroadcast` and `scrollToPosition` in the same spots. I'll use the named platform methods so behaviour is unchanged: the scroll listener still records the first visible row, and the scroll still happens only when `shouldScrollRV` or `resetRvPosition` is true.

The entity and cache renames need more care. The push setting's id is `memberId` now, as in the service fragment. The book's type field is `type`. `CacheKeys.getKey` becomes `hash`, and that has to happen at both blur-key sites at once, or the key written by `BlurBitmapTask` and the one read before starting `BlurCacheTask` will stop matching. The cover URLs go through `BitmapUtil.getCoverUrl`: the book version takes the type as its first argument, and the series version takes only company, identifier and cover. That drops `groupIdentifier`, so I need to check that the new helper builds the same URL the series list uses, or the page key will miss the cached bitmap. `openDetail` takes `series.url`. `syncBookStatus` will receive `b.type` as its second argument, so I still need to check that its signature really expects a type there. The request queue is `volleyQueue`.

There is one real fix here besides the renames. Volley's `ImageRequest` takes max width before max height, but the fragment passes `getScreenHeight()` first. With `CENTER_CROP` that decodes the background at the wrong size, which is noticeable in portrait. I'll swap the two arguments. I'm not going to restructure anything else; this is about matching shared APIs, and a refactor would make drift from the siblings harder to review.

A test should confirm that the fragment builds and gets `onContextAttached` when attached to a `BookSetActivity`, and that pull-to-refresh ends with `refreshComplete` and clears `isRefreshing`. It should check that the blur key used for lookup equals the one stored by `BlurBitmapTask`, namely the hash plus ".blur". It should also check that the image request gets width first, then height, and that a successful response reaches `PageDataLoader.loadPageData`.